Several dialogs and fragments that stamp a record with the current time take the millisecond value, turn it into a string, parse it as a BigInteger, and read it back as a long before building a Date. The detour gives back the same value, but it costs allocations and makes readers wonder why it is there. The timestamp handling should be simple and direct.

In VehicleLocationSaveListener, the save handler takes System.currentTimeMillis() into timestamp. It then builds dateMs by calling Long.valueOf(timestamp).toString(), parsing that into a BigInteger, and calling longValue(). Any long prints as a decimal string, and that string parses back to a BigInteger that fits in 64 bits, so longValue() returns the same number. The round trip does nothing useful. I can pass timestamp straight to new Date. Both SimpleDateFormat instances still format that same date, and DistanceRecord still gets the raw timestamp, so the stored number and its two text forms still describe one instant. Once the round trip is gone, nothing else here uses BigInteger, so its import goes too.

The same idiom shows up in the other add and update listeners and in the RouteStatsFragment constructors, and I'll clean them up the same way. Some of those take a boxed Long, which unboxes into the Date constructor. I need to check that those values can't be null when this code runs: the old toString() call would already have thrown on null, so this should not change behaviour, but it is worth a look. A test should save a record with a fixed time and check that the stored millis match the formatted strings.